Selecting a teaser known only by a numeric id and a type currently tries to open a movie details page from that number. In this build titles are identified by text ids, so the page can't resolve a real movie. This callback should do nothing until a real target exists.

Right now onTeaserSelected checks whether teaserType equals the "vod_movie" constant. If it does, it wraps String.valueOf(teaserId) in a VodMovie and calls openVodMovie with the tracking label. Every other type is silently ignored. As far as I can tell, no screen in this build ever produces a teaser of this kind. The marquee takes no clicks, and the titles we show are keyed by text ids, not numbers. So the branch is probably dead. If it were ever reached, it would open details for an id that matches nothing.

I could try mapping the number onto a text id, but I know of no such mapping, and inventing one would only hide the gap. Instead I'm keeping the override, since the component interface probably requires it, and leaving its body empty. I'm rewriting its doc to say why nothing opens, and I'm dropping the now-unused TEASER_TYPE_VOD_MOVIE constant. A test should pin down that calling onTeaserSelected leaves the current screen unchanged and opens no movie details.